The folder options bottom sheet is the odd one out among the music library sheets. It still closes itself through the older sheet-hiding helper and builds its menu rows through the older menu-item object, with the older parameter names for the drawable icon and for the flag on the "Add to playlist" row. The album, artist and genre sheets are moving to one shared sheet-closing helper and one shared menu-row builder. The folder sheet should use the same shared helpers, so that all option sheets behave and read the same and there is one set of helpers to maintain.

Today `ShowFolderOptions` wraps every action in `hideSheet(modalBottomSheetState, coroutineScope, onDismiss) { ... }`, imported from `app.sheet`. Play, play next, add to queue, shuffle and add to playlist each forward the folder to their callback inside that block, and close passes an empty block so it only dismisses. `FolderOptionsMenu` builds its rows with `MenuItems.menuItem`, imported from `app.ui`, passing `imageVector` for the two Material icons, `icon` for the drawable painters, and `isDivider = true` on the "Add to playlist" row. Play and shuffle are only listed when `canPlay` and `canShuffle` are set; the other three rows always appear.

The need comes from the rest of the library sheets. The album, artist and genre sheets are switching to `closeBottomSheet` from `app.media2`, called as an extension on the sheet state with the scope, the dismiss callback and a trailing action block. Their menus use a top-level `menuItem` that takes `text`, `imageVector` or `painter`, and a `premium` flag, and the artist and album menus put `premium = true` on their add-to-playlist rows. Leaving the folder sheet on the older helpers keeps two parallel APIs alive for the same job, and the folder menu would drift from the others.

I'm going to follow the other sheets exactly and not keep a thin adapter around the old calls. The call sites already have the same shape: state, scope, dismiss, trailing block. Switching to the extension form is a mechanical change and keeps each action's order the same, close first and then run the callback. For the menu, I import the top-level `menuItem`, rename `icon` to `painter` on the queue, shuffle and playlist rows, and keep `imageVector` for play and play next. On the add-to-playlist row I replace `isDivider = true` with `premium = true`, which is how the album and artist menus mark that row. I should check in the shared `menuItem` what `premium` actually draws, so I know whether the row looks the same as before. I am not touching the `canPlay`/`canShuffle` guards, the string resources or the drawables.

Edge cases are few. The close action must still pass an empty block so it only dismisses the sheet. Every callback must still get the same `folder` it was opened for, through `it` inside the wrappers. The imports of `hideSheet` and `MenuItems` go away from this file. Whether the old helpers can then be deleted depends on other callers in the project, so I still need to search for them before removing anything.

A test should open the folder sheet and check that each row fires its callback once with the right folder, after dismiss is requested. It should check that close fires only dismiss. Play and shuffle should be present or absent according to `canPlay` and `canShuffle`, and the add-to-playlist row should render like its counterpart in the album and artist sheets.